Opening the calendar window always navigates the data source straight to today for the chosen calendar type and the world region. The selector panel at the top is never told about this. The window should open through the selector's normal default-content path so the selector and the displayed calendar stay consistent.

Right now the method lazily builds the JFrame, adds an anonymous CalendarSelectorPanel to the north and a CalendarCardPanel in the centre, and then on every call invokes source.navigate with a NavContext of type, TODAY and WORLD, with false as the second argument. The selector is created inline and never kept, so I have no handle to it afterwards. The navigation goes around it, and the selector probably doesn't reflect what is shown. I'll keep the selector in a field and, on each open, ask it to apply a StreetCalendarDefaultContent built from the type and CalendarRegion.WORLD. That way the selector decides how to navigate instead of the module hard-coding a NavContext.

I still need to check that applyDefaultContent and StreetCalendarDefaultContent exist with those signatures. I also need to check whether applying default content ends up at TODAY, as the old call did, and what the old false flag meant. The selector is assigned only inside the window == null branch, and the window is never reset to null here, so the field is set before it is used. A test should open the module twice with different types and assert that the source ends on today for the last type and the world region, and that the selector's state matches.